Screens that scan or attach photos request every permission in permissionList at once, including both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, whatever Android version the device runs. Each device should be asked only for the media permission that applies to its version, so the camera and photo flows work the same everywhere.

In TicketPrintCarSelect3Activity, and in many other activities and fragments with the same block, permissionList gets CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE unconditionally. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU) onward. On newer versions, WRITE_EXTERNAL_STORAGE is no longer granted the way it used to be. So whichever of the two does not fit the running version probably comes back denied, and the whole permission check fails. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU: on those versions add READ_MEDIA_IMAGES, otherwise add WRITE_EXTERNAL_STORAGE. CAMERA stays unconditional. Each file needs the android.os.Build import.

I'm putting the check inline in every screen rather than in a shared helper or in the base class. That keeps each edit small and matches how the lists are built today, though the duplication is a trade-off. The manifest entries and maxSdkVersion attributes still need a look. A test should check that the list holds CAMERA plus exactly one media permission on API 32 and on API 33.